In the ERP send flow, the list that carries each ticked item's organisation flags is called `Info`, and its running index is called `Info_i`. Both names say nothing about what they hold, and the capitalised field name breaks Java naming conventions. Anyone reading the operation has to trace back to the dialog to learn that each entry is a string of four "1"/"0" flags, one per ticked row, in table order. The names should say what the list holds and what the counter counts. Behaviour must stay exactly as it is today.

Today the dialog builds `Info` from the ERP check results. It holds one string per ticked row, made from the existInNHL, existInNSC, existInNBJ and existInNSJ flags, and it is passed into SendToERPOperation's constructor. The operation walks every table row. When Nhl8_IfToERP is true, it increments `Info_i` and then reads `Info.get(Info_i - 1)`. A leading '1' appends '0' to org_Info, and any other first character gives the NHL part as true. The logic works, but "Info" reads like a generic message buffer, and "Info_i" hides that it counts ticked rows, not table rows. That difference matters, because `i` and the counter drift apart as soon as an unticked row appears.

I'm renaming the field to `orgInfos`, since it holds one organisation-flag string per ticked item. I'm renaming the counter to `tickedCount`, because after the increment it equals the number of ticked rows seen so far. I'm keeping the increment-then-subtract-one pattern rather than switching to a zero-based index incremented after use. That avoids touching control flow in a pure rename. I'm also not folding the lookup into a map keyed by item id. That would be a bigger change, even though the dialog already has such a map locally.

The rename has to reach the dialog too: its field, the clear/add calls, the constructor argument, the class Javadoc, and the Chinese comment describing the list. The operation's comments that mention the list by name need the same update. No other callers of the constructor probably exist, but I'll search to be sure. There is no new behaviour to test. A regression check is enough: with mixed ticked and unticked rows, each ticked row should still get the flag string for its own item, in table order.